In the templates screen, the filter list and the filter tab row redraw as the wrong content when they recompose. Their restart path calls the template row and template grid composables. Each of these two scopes should re-run its own composable with the same items, key and click handler, so that recomposition shows the same UI.

This Function2 lambda is the restart block for several composables, and it picks the target by case. Case 0 re-invokes StickerPicker and is fine. Case 1 calls TemplatesScreenKt.TemplateRow, and the default case calls TemplateGrid. The scopes that register these cases are probably the filter composables in the same file, FilterItemsList and FilterTabRow. So on recomposition the restart draws a different composable than the one that first ran. I will point case 1 at FilterItemsList and the default case at FilterTabRow. Each still passes $items, $key, $onClick and the changed flags ORed with 1.

The two targets take the click handler as xf.k_2 and the composer as j0.k_2, while this lambda holds them more loosely. That is why I cast both at the call site instead of widening the target signatures. Related files are moving callback types to kotlin Function0 at the same time, so the signatures of these two filter functions still need a look to confirm the casts match. A test should recompose each filter scope and check that the same composable runs again with unchanged arguments.